When custom certificates for the HTTPS client fail to load (bad format, I/O error), the failure is swallowed: a stack trace is logged, the fallback trust manager is quietly used, and any certificate streams after the failing one are left open. Loading failures should be reported to the caller as an error instead of silently changing trust behaviour, and every supplied stream should be closed whether loading succeeds or not.

Today `loadTrustManagers` catches any `Exception`, prints it through `OkLogger`, and returns null. The caller in the SSL setup treats null as "no certificate-based managers" and falls back to the default trust manager, so a corrupt certificate ends up as a working client with different trust than the user asked for. Streams are closed inside the loop only after `generateCertificate` succeeds. If parsing throws, that stream and every later one stay open. I want to rethrow the caught exception wrapped in an `IllegalArgumentException`, because bad certificate input is a caller error, and keep the logging so existing diagnostics don't change. Then the fallback only applies when no certificates were given at all.

For the leak I'm adding a `finally` that walks all `certificates`, skipping null entries and a null array, and closes each one, logging any `IOException`. Streams already closed in the loop get `close()` again, which should be harmless for normal streams. The comments above the precedence logic, on the method, and inside the loop need rewording to match. Tests should check that a malformed certificate stream makes client construction throw `IllegalArgumentException` rather than fall back, and that every stream, including ones after the bad one, ends up closed.